The alert settings dialog reads its screen size, orientation, translated labels and the alert and vibration/sound helpers by creating a new MainActivity object each time, then reading values through that throwaway object. An activity should never be built by hand like this. It also triggers warnings about static access through an instance, and it does needless work every time the dialog asks for a value. A few stored seekbar limits are also cast to the type they already have. The dialog should behave exactly as it does now, with these lookups done cleanly and without the warnings.

In several small helpers in ViewDialog (screen_size, get_orientation, dialog_translate, button_alert_active and vibrate_sound), the first step is `new MainActivity()`. The helper then reads a field or calls a method on that new object. The members it touches are screen_width_static, screen_height_static, orientation_static, the dialog_* label strings, button_alert_active and vibrate_sound. These are probably all static on MainActivity, so the instance does nothing except act as a handle. Java allows static access through a reference, which is why this compiles, but the compiler and lint flag it.

The bigger problem is the construction itself. An Activity made with `new` has no context and never goes through its lifecycle. It also runs MainActivity's constructor and instance field initializers every time the dialog wants a screen width or a label. At best this wastes allocations. At worst it becomes fragile if any field initializer ever touches framework state. Since the values live in static fields and static methods, the straightforward fix is to name them through the class, as MainActivity.screen_width_static and MainActivity.button_alert_active(...), and drop the instance entirely.

I could also pass these values into ViewDialog through an Intent, or hand it a real context. That would change how the dialog is launched and how MainActivity fills those statics, which is a much wider change than cleaning up the access pattern. For now I keep the static fields as the channel and only change how they are reached. Before removing the constructions, I still need to check that MainActivity's constructor and field initializers have no side effects this code relies on. If a static were filled in as a side effect of construction, dropping `new MainActivity()` would change behaviour. I expect they are filled by the running activity, for example through get_orientation_static, but I want to confirm that.

While I'm in the file, the stored seekbar values also need cleaning up. seekbar_save_percent, seekbar_save_temp_max and seekbar_save_temp_min are given to default_seekbarper, default_seekbartemp and default_seekbartemp2 behind an `(int)` cast. That only compiles cleanly without the cast if the saved values are already ints, so I'll confirm their declarations first. If they are ints, the cast is a no-op. The surrounding `!= 0` checks, which treat zero as "no stored limit", stay as they are. Related redundant casts elsewhere get the same treatment, such as `(float)` before an int divided by `10f`, or String.valueOf on a String. In each case the result has to stay identical. `temp/10f` already promotes to float, and integer `temperature/10` already truncates toward zero without the float round-trip.

For edge cases, the main question is what the statics hold when the dialog opens before MainActivity has set them. Reading them through the class returns the same default as reading them through a fresh instance would, because statics are shared. Behaviour in that case is therefore unchanged, whatever it is today.

A test should pin down that opening the dialog still gives the same translated title, percent, temperature, vibration and sound labels. It should also check that the layout math still gets the screen size and orientation MainActivity recorded, and that saving still triggers the same alert and vibration/sound behaviour. For the seekbars, the test should check that a stored nonzero percent or temperature limit becomes the default, and that a stored zero leaves it at 0.